The message dialog still inflates its own separate layout, which looks like the push-result dialog but is maintained apart from it. It should show the push-result dialog's layout, with its title, subtitle and close button still working, so both dialogs look the same and only one layout needs upkeep.

Right now `MessageDialog.onCreate` inflates `R.layout.message_dialog` through `DataBindingUtil` and casts the result to `MessageDialogBinding`. It then applies the default font to the root `binding.d`, sets that root as the content view, and hooks `closeButton` up to `MessageClickListener(this, 0)`. To switch it to `dialog_push_result`, I have to change the `binding` field's type, the layout id and the cast together. The cast is unchecked, so if they don't agree the dialog fails with a class cast error when it opens.

The catch is that `DialogPushResultBinding` names its views `okButton`, `container`, `dateText` and `messageText`. None of those match what `MessageDialog` reads. I'll rename them to `confirmButton`, `closeButton`, `subtitleText` and `bodyText`, and keep `titleText`. The layout ids probably need the same renames, and any other code that still uses the old field names needs a look. `SelectDialog` is moving to `dialog_push_agree` in the same way.

A test should open the dialog and check three things: the title and subtitle fill in, the font is applied, and the close button still goes through listener index 0.